In HomeFragment, two local names are hard to read. One is the captured click counter used to auto-hide the download button, currently `thisNumClickForDownDownload`. The other is the download task's parameter, currently `arg0`. They should say what they hold so the hide-after-delay logic and the download entry point are easier to follow. Behaviour must not change.

When the download button is shown, the runnable increments numCurrentClickForDownload and captures its value in a final local. A delayed Handler post later compares the field against that local and hides downloadBtn only if no newer show has happened since. The local's name, thisNumClickForDownDownload, has a doubled "Down" and doesn't say it is the snapshot for this particular click. I'll rename it to thisClickForDownload. Its declaration and its single use in the delayed comparison have to change together. The click listener between them probably doesn't reference it, but I'll check that no other use is missed.

In the AsyncTask, doInBackground takes the varargs parameter arg0, which tells a reader nothing. Only its first element is used, to build the URL. Naming it sources makes clear it carries the download source. Both changes are pure renames with no behavioural effect, so existing behaviour around the delayed hide and the download is what any test should keep confirming.